FollowView still draws its follow and cancel button backgrounds with the old colour-resource holder and the old dp-to-pixel helper name. The rest of the author and mine screens are moving to the shared colour ids and the renamed conversion helper. FollowView needs to move with them so it keeps building against the common module and the buttons keep their surface colour and fully rounded ends.

Right now FollowView builds two separate GradientDrawables, one each for followButton and cancelButton. Each is filled with ColorResources.colorSurface from the wallpaper image module and rounded with AppUtils.dp2px(28.0F). They have to stay separate instances because a drawable's bounds belong to the view that draws it. Sibling classes such as AuthorPageActivity, UploadWorksActivity, TouchAreaExpander and BaseActionFragment are switching to ColorIds from com.base.common.ui and to AppUtils.dpToPx. Once the old names go away, this file would probably no longer compile.

The fix is only a rename. I swap the import to ColorIds, point both setColor calls at ColorIds.colorSurface, and replace both dp2px calls with dpToPx. The two-drawable layout stays, and so does the 28dp radius that fully rounds buttons up to 56dp tall. I'm not adding a local wrapper or alias for the old names, because the neighbouring files import the shared ids directly. It's still worth checking that ColorIds.colorSurface resolves to the same colour as before. Any test only needs to confirm that both buttons keep their own surface-coloured background and that the corner radius still equals 28dp in pixels.